The binding class for item_ai_music_desc_layout still depends on androidx.viewbinding for its ViewBinding interface and for child lookup. It should use the module's own ViewBinding interface and view-finder helper, so this binding matches its sibling item bindings and does not need the androidx viewbinding library.

ItemBeltaRaDescLayoutBinding implements androidx.viewbinding.ViewBinding. In bind it finds tv_music_desc with ViewBindings.findChildViewById(root, id) and breaks out of the missingId block when the result is null. The sibling item bindings are moving to viewbinding.ViewBinding and viewutils.BindingViewFinder.find(id, root). I follow that same pattern here. The id comes first and the root second, which is the reverse of the old call, so I have to keep the arguments in the right order. Some other bindings use different names, such as d3.a_2 and findView or findChildViewById. For these item layouts, though, the viewutils helper is what matches.

Nothing else changes. The class still says implements ViewBinding, which now resolves to the new import. The null check, the break out of missingId, and the missing-id error path all stay as they are. Whether find is generic, so the result can go straight into a TextView without a cast, still needs a look; the siblings assign it without one. A test should show that a layout without tv_music_desc still fails and names that id, and that a complete layout binds.